When an operator enrolls a fingerprint, the finger-insert calls give the screen no sign of whether the server actually stored it. Any failure is only printed to the stack trace, and the enrollment screens go on to treat the person as enrolled. For a new user, enrollment is even marked before the finger is sent, so a failed send leaves that mark in place. Each insert should let its caller know whether the finger was stored. A new user should be marked enrolled only once their finger is saved, so the operator can be told and capture again.

All three insert methods return void today. `insertFingerNewUser` calls `updateUserEnrollment(userID, null, true)` before pushing the `Finger`, so if the push throws, the enrollment update has already happened. `insertFingerExistingUser` pushes, and `insertExistingFinger` adds under the caller's key. Each method catches every exception and only prints it, and none looks at what `push` or `add` returns. After the insert, the enrollment screens call `updateUserEnrollment(rut, null, true)` no matter what happened, so an unsaved finger looks like a finished enrollment.

I'll make each method return a boolean. It is true only when the server's reply equals "success", and false for any other reply or any exception. I use `"success".equals(...)` so that a null reply also counts as failure. In the new-user path I'll push first and update enrollment only when the push succeeded. I considered letting exceptions propagate instead, but a reply other than "success" probably comes back without any exception, and the callers would need new catch blocks anyway. A boolean keeps the existing catch-and-print behaviour and still gives the callers a clear signal.

Both enrollment panels need to change with this. They should keep the result of whichever insert branch they take, and when it is false they should show an error and a dialog, restart capture (or reset enrollment on the ZK side), and return before the final enrollment update. A test should mock `commonApiObj` and cover four cases for each method. A "success" reply returns true and, for a new user, updates enrollment. Any other reply or null returns false and leaves enrollment untouched. A thrown exception returns false. For `insertExistingFinger`, the test should also check that it goes through `add` with the given key.